The AdMob code in AdManager refers to types and methods under short, unclear names such as ly, oy, gy, dy, ey, fy.a, hz and uy. These do not match the public Google Mobile Ads API, so the class is hard to read, hard to maintain, and hard to build against the published SDK. The AdMob paths (SDK start, banners, the secondary banner, native ads and interstitials) should use the SDK's documented classes and callbacks instead. Ad behaviour, including fallbacks to other networks, must stay exactly the same.

Today every AdMob path in AdManager goes through names whose meaning I have to infer. initSdks calls oy.a with an sz listener and then oy.b with admobAppId. The banner and secondary banner build an AdView, set a size from gy.g, call adView.b with a request from fy.a().d(), and attach a dy listener overriding D(int) and K(). The native loader chains ey.a, hz.a, uy.a and cz.a. The interstitial field is typed ly and uses b(), i(), c(), f() and d(). Each call site does a recognisable job: it initialises, loads a request, reports failure or success, shows the ad. The problem is only that none of these names can be read or checked against the SDK's public surface.

My plan is a one-to-one rename to the documented API, keeping every call where it sits. MobileAds.initialize takes the place of both oy calls, with OnInitializationCompleteListener and InitializationStatus for the listener form. AdRequest.Builder().build() replaces fy.a().d(), and AdSize.BANNER replaces gy.g. AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed and onAdOpened replaces dy's D, K, C and L. The native path becomes AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd, using VideoOptions.Builder with setStartMuted(true) for the flag-true option. In populateAdMobNative the parameter becomes UnifiedNativeAd and its getters (getHeadline, getMediaContent, getBody, getCallToAction, getIcon().getDrawable(), getStarRating, getAdvertiser, recordImpression) replace the single-letter methods. The interstitial uses setAdUnitId, loadAd, setAdListener, isLoaded and show.

I am deliberately not restructuring anything. I could fold the two initialisation calls into one, or set each listener before loadAd. But this task is about naming, and changing call order or count would mix a behaviour change into what should read as a straight translation. So the order and number of calls stay as they are, and the comments about clearing the container before fallback and adding the view only after load still describe the code.

The main edge case is name clashes. The file already imports Facebook's InterstitialAd for fbInterstitial, and it probably also uses Facebook's AdSize and AdListener. So I fully qualify com.google.android.gms.ads.InterstitialAd, AdSize and AdListener rather than importing them. AdView, AdRequest, AdLoader, MobileAds, VideoOptions, NativeAdOptions and UnifiedNativeAd carry no Facebook counterpart here, so plain imports are fine. I also need each overridden callback to match a real signature exactly, so that @Override catches any slip. The interstitial listener's super.onAdClosed, super.onAdFailedToLoad and super.onAdOpened calls still need to resolve.

Beyond this file, the project's dependency on the Google Mobile Ads SDK probably needs a look. The version has to still provide UnifiedNativeAd, UnifiedNativeAdView, the formats MediaView with setMediaContent, InterstitialAd and the int-based onAdFailedToLoad, or these names will not compile. Any other class that touches admobInterstitial or calls populateAdMobNative with the old type also needs checking.

For verification, the first bar is that the class compiles against the SDK. After that, behaviour tests should pin down the following. A banner is added to the container only after onAdLoaded fires. A load failure clears the container and calls tryNextNative or tryNextNativeBanner. An interstitial that is not loaded triggers a fresh loadAd and falls through to tryNextInterstitial. Closing a shown interstitial reloads it and calls finishAdCallback. In the native template, each missing body, call-to-action, icon, star-rating or advertiser asset hides its view, and impressions are still recorded once the ad is bound.